The comment in `changePointView` in HomeActivity1 has its first line running past the line length used in the rest of the file. Rewrap it to the usual width so the file reads consistently. Keep the wording and the code behaviour exactly as they are.

The method `changePointView(int cur)` gets the gallery dot container from `mHeadView` and reads the child views at `pointPosition` and `cur`. It swaps the highlight only when both are non-null. The comment above those lookups says this: `pointPosition` holds the highlighted dot's index, and the null checks skip the swap, leaving `pointPosition` unchanged. The text is right, but its first line is longer than the file's other lines.

I'll move the word "either" from the end of the first comment line to the start of the second, so both lines fit the width. The wording and meaning stay the same. A full rewrite would add churn for no gain. No code changes, so behaviour stays identical and no other file is affected. There is nothing for a test to check beyond the build still compiling.